The JSON adapter that reads and writes Villo station records calls methods on the streaming reader and writer under one-letter names such as a, b, h, m and n. Those names are unclear: nobody can tell which call begins an object, reads a string or skips a value. They probably don't exist on the public Gson API, so the adapter won't build against the library. The adapter should use the library's documented calls and keep exactly the current parsing and output behaviour, so the station list and saved favorites still load and save the same way.

Right now readVillo, writeVillo, readPosition and writePosition drive a JsonReader and JsonWriter through calls like reader.c(), reader.e(), reader.g(), reader.h(), reader.i(), reader.m(), reader.n(), writer.a(...), writer.b(...) and out.d()/out.e(). I can work out what each one does from how it is used. The call before the loop opens an object or array. The loop condition asks whether there is another element. The switch subject is the next property name. The values fed to the setters are a string, a boolean or an int. The default branch skips a value. The call after the loop closes the container. The project moves to the named Gson and support-library APIs in other places too, and this adapter has to follow, because these one-letter methods probably don't resolve against the published JsonReader and JsonWriter.

The fix is to map each call to its documented counterpart. On the read side that gives beginObject, hasNext, nextName, nextString, nextBoolean, nextInt, nextDouble, skipValue, endObject, beginArray and endArray. On the write side it gives name, value, beginObject, endObject, beginArray and endArray. I won't restructure the adapter, for example by parsing into a tree model or letting reflection handle Villo. The hand-written switch carries real behaviour that has to survive: the cleanName and cleanAddress split with the original text kept, the two-pattern date fallback to Date(0), and the tolerant boolean reading. A rename keeps all of that untouched.

The write side needs care with overloads. Where the existing code passes a String (status, contract_name, the original name, the "True"/"False" text, number, the formatted ISO date and the original address), it has to become value(String). The int counts bike_stands, available_bike_stands and available_bikes go to the numeric overload. In writePosition each element is a boxed Double, so I expect value to resolve to the Number overload. That should still emit plain numbers, and it should not unbox a null entry and throw. Either way the array has to come out as numbers so readPosition can read them back with nextDouble.

The read side has a few quirks I keep as they are. bonus and banking first try nextString and compare to "True" ignoring case. If that throws, they fall back to nextBoolean, so both a JSON boolean and quoted text are accepted. The comment inside the bonus case names the fallback call, so it must name nextBoolean now or it stops making sense. number is read with nextInt and turned into a String, while writeVillo writes it back as a string value. For that round trip to hold, nextInt has to accept a quoted numeric string, and I believe Gson's nextInt does. last_update still trims the text before trying isoDateFormat and then the text pattern.

Nothing outside this file should need to change for the adapter itself. The Villo model's getters and setters are what it already calls. The other classes moving to named library types are parallel work, not something this file depends on. I'll still check whether any other code uses these one-letter reader or writer calls.

A test should pin down the round trip: build a Villo with a name and address that need cleaning, a date, both booleans and a position, write it with writeVillo, and read it back with readVillo. The original and cleaned fields, counts, number, date and coordinates should all match. Further cases: bonus and banking given as JSON booleans and as "TRUE"/"false" text, an unknown key that gets skipped without breaking the following fields, a number given as a bare integer, and an unparseable last_update that ends up as Date(0).